In the recipe registry, the neutronium compressor serializer handle is the only serializer whose field name lacks the `_SERIALIZER` suffix that its siblings use. This makes it easy to confuse with a recipe-type handle and awkward to find when wiring up the compressor's recipe type. It should follow the same naming as the other serializers.

RecipesRegistry registers each recipe serializer on the SERIALIZERS deferred register and keeps the handle in a public static RegistryObject field. MOLECULAR_FARM_SERIALIZER, MOLECULAR_TRANSFORMER_SERIALIZER and MATTER_GENERATOR_SERIALIZER all end in _SERIALIZER, but the neutronium compressor's field is just NEUTRONIUM_COMPRESSOR. The same class also registers recipe types on a separate RECIPES register, so a bare name like that reads like a recipe-type handle, and it would likely clash if a matching type entry is added under that name. Renaming the field to NEUTRONIUM_COMPRESSOR_SERIALIZER fixes the mismatch. I am leaving the registry key "neutronium_compressor" and the supplier that returns NeutroniumCompressorRecipe.Serializer.INSTANCE exactly as they are.

Because only the Java identifier changes, the registry ID stays the same, and existing datapacks and saves keep resolving. I could keep the old field as an alias, but that would leave two names for one handle, so I won't. Every reference to RecipesRegistry.NEUTRONIUM_COMPRESSOR elsewhere, probably in the recipe class's getSerializer or in JEI or data-gen code, needs updating, and I still need to search for those references. A successful compile confirms the rename. A load check should confirm that a neutronium compressor recipe JSON still deserializes.